The watch face has two numbered runnable classes, FishWatchFaceStartAnimation0 and FishWatchFaceStartAnimation1, that both just start the engine's frame animation on the main looper. Keeping near-identical copies is confusing and invites drift. One reusable start-animation runnable, used by both loading paths, is wanted.

In the engine, both the file-based path and the "assets" path set the folder path and reqWidth/reqHeight on animationDrawable. Each then posts a runnable to Handler(Looper.getMainLooper()), because the image view is never attached to a window and its own post would never run. One path posts FishWatchFaceStartAnimation0 and the other posts FishWatchFaceStartAnimation1. The 0 variant just calls engine.animationDrawable!!.start(). The 1 class is probably the same, but I still need to check it before I merge the two.

I'll rename the 0 class to FishWatchFaceStartAnimation, drop the number, and use it from both call sites. After that I'll delete the 1 class and search for any other references to either old name. A lambda would also work. I'm keeping a named class so the comment about the throw stays with the code: it still fails if animationDrawable is null when the post runs. A test should check that both paths start the animation after the post.